Nullability annotations across the codebase use an unclear local annotation named `ot5`, which tools, IDEs and Kotlin callers don't recognize as a non-null marker. Parameters and fields like `onStateChanged`'s `stockState` should carry the standard JetBrains `@NotNull` so the contract is readable and checked.

In this activity, the `StockChangeStateListener` anonymous class overrides `onStateChanged` with its `StockChangeView.StockState` parameter annotated `@ot5`, imported from the `unnamed` package. What `ot5` means is unclear from its name. It is probably meant as a non-null marker, but nothing treats it that way: static analysis and Kotlin interop see only an opaque annotation. The callback itself just calls `refresh()`, and that logic stays as it is.

I swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with it. This matches what other files are moving to, such as `VarargFunction.invoke` and `Singleton.INSTANCE`. I'm replacing the annotation instead of adding a second one beside `@ot5`, because keeping both would leave the unclear one in circulation. The other classes that use `ot5` need the same treatment, and once the last use is gone I should check whether the `ot5` type can be deleted. Behavior doesn't change, so the real check is that the project compiles with the jetbrains annotations dependency available.